The frame sequencer's draw method takes a project-specific Painter and calls setFrame on it. The rest of the animation code is moving to draw straight onto the MIDP Graphics object that the canvas supplies. Because of this, FrameSequencer cannot be called from a real paint callback without a wrapper. It should accept the platform Graphics and draw its strip regions with the platform's region-drawing call. All six modes must keep exactly the same source rectangles, offsets and anchors, so nothing on screen changes.

At the moment, FrameSequencer.draw(Painter) chooses a sprite strip by mode, for modes 0 through 5, and calls painter.setFrame with nine arguments. Those arguments are the image, a source x of 0, a source y of frameIndex times the frame height, the width, the height, a transform of 0, a destination built from title and body (with +20 and +4 for modes 2 to 5), and an anchor of 0, 33 or 20. This argument order already matches Graphics.drawRegion in MIDP 2.0. So setFrame is probably just a pass-through over the platform call. SpriteAnimator.render and the EventRegistry dispatch and cancel methods are switching to Graphics too. Keeping Painter here would make this class the only one that still needs the adapter.

The simplest fix is to change the parameter type to javax.microedition.lcdui.Graphics, add the import, and rename each call to drawRegion, leaving every argument unchanged. I could keep Painter and have it wrap Graphics instead, but that adds an indirection for nothing, and the other animation classes are dropping theirs. I keep the parameter name painter to keep the change small. The mode-3 and mode-4 shift by 3 still gives a step of 8 rows per frame. Modes outside 0 to 5 still draw nothing.

Any callers that pass a Painter have to pass the Graphics instead, and that still needs a look across the project. I also need to check that the Sprites fields are Image instances, because drawRegion requires that. drawRegion throws if the source region extends past the image. So a test should assert that frameIndex never goes past the strip's last frame, and it should pin down the exact source y, destination and anchor for each mode.